Colours picked for the status bar background and the widget background under Preferences → Appearance have no effect on the home screen. The status bar row and the "+ Add Widget" box keep their default look. The picks also do not hold across a restart, because the home screen and settings start from defaults again. I want a colour chosen in the picker to be saved, to show on the home screen as soon as the settings are closed, and to still be there when the launcher starts again.

Today the per-slot table in ColorChangeHandler saves picks under short key names such as "status_bar_bg", "widget_bg", "widget_text" and "favorites_bg". The saved preference is color_<key>_argb, but ColorSettingsHandler2 reads the longer forms: "status_bar_bg_color", "widget_bg_color", "widget_text_color" and "favorites_dock_bg_color". So the written value and the read value never meet. On top of that, the view model's colour StateHolders are created with defaults and never loaded from settings, so nothing survives a fresh start.

I'll rename the KEYS entries to the names ColorSettingsHandler2 uses rather than teach the reader the short ones, since that keeps a single naming. The view model then loads all ten slots in an initializer through ColorPickerDialog.loadColorSetting, with g0.v.k (Unspecified) as the default. I'll add a slotColor(slot, fallback) helper that returns the colour with its opacity applied, or the fallback when nothing is chosen, so an untouched slot keeps its current look.

The field names don't match their slots (clockColor holds the focus highlight, for example), which is unclear, so I'll state the slot order in a comment. Slot 8 keeps its opacity in the float highlightColorIndex rather than a StateHolder, and it needs its own branch. The home composables for the status bar Row and the Add Widget Box probably need to call slotColor; that still needs a look.

The test goes through Preferences → Appearance and picks swatches with DPAD keys. It checks that color_status_bar_bg_color_argb is 0xFFE53935. It then checks that both the live home and a freshly started one show the Row at #FFE53935 and the Add Widget Box at #FFE91E8C, with the settings closed.